ImmutableList2's copy helpers are called through cryptic one-letter names such as n, p, and B, and in some places through an unrelated alias. Call sites can't be read or grepped by intent. Copying a collection into an immutable list should read plainly at every call site.

In WebViewSession, two paths notify listeners: the onLoad dispatch in the non-hint branch and the branch that opens external page types. Both take a snapshot of the listener set with ImmutableList2.n(set) and then iterate it. The behaviour is fine. The problem is that n says nothing about what it does. The same helper appears across many classes, and the varargs form p and the sorted form B are just as opaque. The only sensible move is to give these helpers descriptive names, copyOf and sortedCopyOf. Adding wrappers while keeping the short names would only create two ways to say the same thing.

This file needs only the two snapshot sites changed to copyOf. The snapshot-before-iterate semantics stay as they are, so a listener that changes the set still doesn't disturb the loop. Every other caller has to move too, including the one that goes through the odd beeb.a alias. Tests should confirm that the snapshot is a stable copy and that listener order is unchanged.